The per-widget city lookup is confusingly named. Its parameter is called a plain index `i`, but callers such as the weather widget provider pass an app widget ID. A reader could assume it is a position in a list. The names in the city storage helpers should say that each saved city belongs to a particular widget instance.

Today the helpers that save, load and delete the city for a desktop widget all take an `int i`. Each builds a path under `zhuocitys/` from it. The loader is called `loadCityByIndex`, but the widget provider calls it with `appWidgetId`, so the value is an ID, not an index into anything. The saver and deleter are already named `saveZhuocity` and `deleteZhuocity`, so the loader stands out.

I'll rename the loader to `loadZhuocity` to match its siblings. I'll also rename the `i` parameters to `appWidgetId` in all four methods, including `getZhuociPath`. Behaviour stays the same: the same path, the same lookup of the first line in `CityCache.byFullKey`, and the same handling of a missing file as key "". The provider's call site has to switch to the new name. Any other callers of `loadCityByIndex` probably exist and still need a search so the build doesn't break. A rename like this needs no new test. Existing widget behaviour should simply stay the same, with files keyed by the widget ID as before.